The catalog backend models, including the geo model, take their Rx error-transform extensions (imported as the aliases W and Y) from the authentication account type, OnlinerAccount.Type. That is an unrelated home for network error handling and couples catalog code to authentication. The helpers should live with the catalog backend's own error-transform code, and the models should keep behaving exactly as before.

Today the geo model imports applyErrorTransformerSingle as W and applyErrorTransformer as Y from by.dorrinix.authentication.core.account.OnlinerAccount.Type. Per the file comment, the single-town lookup uses W, and the other calls probably use Y. Other backend models import the same aliases from the same place, one of them only Y. The catalog backend package already has RxErrorTransforms, whose transformObservable and transformSingle replace an upstream failure with whatever errorTransformer.transformException returns. The clean fix is to define both extension functions there as thin wrappers over those two functions. At the same time I retype the parameters from IErrorTransformer to ExceptionTransformer, which is what the models pass in their HttpErrorTransformer.

I keep the alias names W and Y, so call sites stay untouched and only the imports change in each model. Every other file that still imports from OnlinerAccount.Type needs a look. Whether the old definitions there can go also still needs a look. A test should pin down three things: values pass through unchanged, an upstream error comes out as the transformer's mapped exception, and this holds for both Observable and Single.